Weapon3D still refers to shadow modes, the collidable interface and vertex buffer types and formats through the com.callevex.android.inner wrapper package. The surrounding 3D classes are moving to the jMonkeyEngine types directly. Normal3D, Sky and the voxel home scene already use the engine's own ShadowMode, Collidable, VertexBuffer Type and Format, and related types. Weapon3D should do the same. Then its Collidable contract, its shadow settings and the bone buffers it builds in makeBoneToSpatial line up with what the rest of the scene code and the engine expect, and the model set stays consistent.

Weapon3D imports ShadowMode, Collidable, PixelFormat and VertexBufferType from com.callevex.android.inner. In makeBoneToSpatial it builds four VertexBuffer instances for the target Geometry's mesh. Two are hardware skinning buffers of type HWBoneWeight and HWBoneIndex, set to CpuOnly usage. The other two are a BoneWeight buffer with four floats per vertex and a BoneIndex buffer with four unsigned bytes per vertex. It attaches the last two to the mesh and then calls generateBindPose. Everywhere a buffer type or format appears, it goes through the inner aliases instead of com.jme3.scene.VertexBuffer.Type and Format.

The other model classes are switching to the engine's ShadowMode from RenderQueue, com.jme3.collision.Collidable, and VertexBuffer.Type and Format. That leaves Weapon3D as the odd one out. The class declares that it implements Collidable. Once the rest of the code uses the engine interface, the wrapper Collidable would probably no longer match the type callers expect. So I change the imports to the jme3 nested types and replace VertexBufferType.X with Type.X and PixelFormat.X with Format.X. The constant names I use are HWBoneWeight, HWBoneIndex, BoneWeight, BoneIndex, Float and UnsignedByte. The engine types need to provide each of these, so I check that they resolve.

I keep the work narrow. MemoryMode, CollisionResults, Marker15, MiscUtils and UnsupportedFeatureException stay on the inner package, just as Normal3D keeps MemoryMode and CollisionResults. That means setUsage and setupData still take MemoryMode.CpuOnly. I need to confirm the engine's VertexBuffer accepts that type for its usage argument, or these calls will not compile. Rewriting the buffer setup is not part of this. The sizes stay the same: vertexCount * 4 for both the FloatBuffer and the ByteBuffer, with four components per vertex. Weapon3D's collideWith and its shadow-mode code are not in the part I am editing. They need a look to make sure their signatures match the jme3 Collidable and ShadowMode after the swap.

For tests, compiling is the main check. Beyond that, a test should load a weapon model, run makeBoneToSpatial with an AnimComposer, and confirm a few things. The mesh should have BoneWeight and BoneIndex buffers whose formats are Float and UnsignedByte, each with four components. The bind pose should be generated. Collision queries through the Collidable interface should still return results.